In MainActivity's showBannerAd, the layout params local variable is misspelled as "parentLayputParams". It works, but the typo makes the code harder to read and search. Please correct the spelling so the name matches what it holds, with no change in behavior.

showBannerAd builds a new RelativeLayout for the banner. It creates RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and passes them to addContentView together with bannerLayout. The local holding those params is named parentLayputParams, a plain typo of "Layout". It is only a readability problem: anyone searching for "LayoutParams" usages or reading the method trips over it.

The fix is to rename the variable to parentLayoutParams at its declaration and at its single use in addContentView. It is a method-local, so nothing outside this method can refer to it, and no other file needs to change. I am not renaming or reshaping anything else here, such as bannerLayout or the adBannerView removal logic, so the change stays a pure rename. The behavior stays the same, so there is nothing new for a test to pin down. A successful compile is the check that both occurrences match.